The order resource check task can end up with two loops running at once, or with no loop at all, when it is stopped and started again quickly. This can happen when an order refresh returns while the previous round is still winding down. Calling start again should always leave exactly one active check loop. It should reuse a loop that is still alive, and begin a fresh one only when none is running. That way checks are neither duplicated nor silently lost.

Today `start()` reads the plain `running` field and, if it is false, sets it and hands `this` to the thread pool. The `run()` loop spins on `while (running)` and leaves through `stop()` followed by a `return` or `break`. `stop()` probably only clears `running`. If `start()` runs after `stop()` but before the old loop has actually exited, for example while it is still waiting for the previous order list refresh, a second runnable gets submitted. The old loop also sees `running` true again and keeps going, so two loops share `checkTimes` and post events twice. The field is also not volatile, so the worker may not see the change at all.

I make `running` volatile. I also track whether a loop thread is actually alive in a separate `looping` field. The check in `start()` and the loop's own exit decision both go under the object lock, in a synchronized `keepLooping()` that clears `looping` at the moment it returns false. `start()` then only submits when no loop is alive. Otherwise setting `running` is enough to keep the existing loop going. For this to work, every exit path has to come back through that check, so the `return`/`break` after `stop()` become `continue`. A direct return would leave `looping` stuck true, and no later start would ever submit again.

One edge case needs a look: if a restart is picked up by a loop that hit the max-check limit, it resumes with the same `checkTimes`. Whether something resets that counter needs checking. A test should call start, stop, then start again while the loop is blocked, and assert only one run is executing. It should also assert that a start after the loop fully exits submits a new one.